The video player screen is out of step with the shared helpers and the ad manager it uses. It still calls status-bar, cutout and visibility helpers and an ad API whose names no longer match the rest of the app. The player needs to build against the current utilities and ad manager again. Leaving the player must still show a ready interstitial, block app-open ads while it is up, and then exit.

In onCreate, VideoPlayerActivity calls the top-level clearLightStatusBars and enableCutoutMode from the common package and imports common.isVisible. The exit path checks ad.isLoaded(), assigns ad.dismissListener, sets AppOpenManager.isAdShowing and calls ad.show(activity). The rest of the code uses different names. PlayerTimer's showAdRunnable checks ad.isAdReady(), assigns ad.listener, sets AppOpenManager.isShowingAd and calls ad.showAd. AdDismissListener.onAdClosed clears AppOpenManager.isShowingAd. Other screens already go through static methods on app.ui.common.AndroidUtils. I'll move the window setup calls onto AndroidUtils and take isVisible from androidx.core.view. I'll check that the common.isVisible uses in this activity mean the same thing as the androidx property.

For the exit ad, I want the same pattern as showAdRunnable, not a second variant. The flag matters most. If the activity set one flag and the listener cleared another, app-open ads would stay suppressed after the interstitial closed. The existing ordering stays the same: the pending timed ad is cancelled before the check, the listener is attached before showAd, and the else branch calls onDone at once when there is no activity, no ad, or the ad isn't ready. A test should pin three things. With a ready ad, leaving sets isShowingAd, and onDone runs only after onAdClosed, which resets the flag. Without a ready ad, onDone runs immediately. In both cases showAdRunnable no longer fires.